The countdown timer behind the open-link dialog, along with the click handlers split out into their own classes, no longer builds. They cannot reach the dialog utility's shared timer, dialog reference, scene and click-type lookups, countdown text or frame stat. They also set the delay and countdown flags under names the jump intent does not expose. Delayed and countdown opens need to work again.

Today OpenLinkCountDownTimer uses the dialog reference, scene id, click type, countdown text and frame-stat helpers as if it still lived inside OpenLinkDialogUtil. Those members are private there, so the separated class cannot resolve them. When isDirectOpen is false, it also writes jumpIntent.delayOpenData.delayOpen and jumpIntent.countDownOpen. The bean probably exposes these as isDelayOpen and isCountDownOpen, so those assignments fail as well. I could make the util's private functions public, or fold the classes back into the object. Instead I am adding small internal forwarders on OpenLinkDialogUtil and importing them here. That keeps the original helpers private and the surface module-only. The frame-stat forwarder maps startType onto statusLaterFrom and ignores openType. It needs a note, because the stat has no open-type field.

The same import and rename fix applies to CountDownLaterClick, NoCountDownLater, the next and cancel handlers, and DialogLifecycleObserver, which needs cancelCountDown made internal. The ordering must not change: the flags are set before startJumpPage, and the stat is reported after it, so the jump reads the final state. A test should check the non-direct path: isDelayOpen, supportOpenDelay and isCountDownOpen should all be true when the jump starts. On the direct-open path, none of these flags should be touched.